The dialog base class sets its window background to a bare `0` color, and a comment explains that 0 means fully transparent. The code should state that intent through the named platform constant, so readers don't need the comment. This fits the wider cleanup that replaces magic numbers with named constants.

In `onCreate`, `BaseDialog` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. It then sets the window background to `new ColorDrawable(0)` before calling `setContentView(R.layout.dialog_custom)`. The comment is there only because the literal 0 says nothing on its own. Fully transparent ARGB is 0, so `Color.TRANSPARENT` has the same value. Swapping it in changes no behavior. The layout's own background still shows, and the call order stays the same. I only need to import `android.graphics.Color`. I'll shorten the comment so it states why the window is transparent rather than explaining what 0 means.

This is one piece of a cleanup across several classes. `ButtonDialog` and `EnterTextDialog` switch to `DialogInterface.BUTTON_*`. `FactoryPools` switches to `Log.VERBOSE`. Ordinal comparisons become `FileSource` enum checks, and intent action strings become `Intent` constants. No test should catch a difference here. At most, a check could confirm the dialog still renders with only its layout background and no title bar.